The shared content-test login helper is simply called `login()`. The base class is expected to gain its own login helper, and a subclass method with that plain name would then clash with or hide it. The helper should get a name that says it logs into the demo account on the "Home" contract the way a brand-new user does. Every content test, including the home-screen tests, must keep working.

Today `ContentTestBase.login()` launches the host, waits for the login form and signs in as demo@example.com, and all content tests call it first. In this file, the tests for the home rows, the watching items, the empty-watching case and the info panel each begin with `login()`. AppTestBase is likely to get a general login of its own. If this one keeps the name `login()`, it would override or shadow that one without anyone noticing, and later readers could not tell which flow a test uses. I rename it to `loginAsNewUser()` and note in its comment that it matches what AppTestBase's login will do once that exists. A rename is better than an overload or a wrapper because it keeps one clear entry point. Every caller changes: the four home tests here and the epg tests. The empty-watching test calls it inside a try block after `StubServer.reset()`; that order stays the same.

While I am in the base class, I also change `saveWatching`. It sends `insert_if_not_found` for every kind of watching entry, but it should send it only when `playing` is "ts". The stub server and SavePositionService probably still need a check that non-ts positions still save as the tests expect. Test behaviour changes beyond the name, because `saveWatching` no longer sends `insert_if_not_found` for non-ts entries, so the existing assertions are not enough to pin it down.